The attendance statistics tests reach their screens by firing internal menu codes such as "attendance_statistics" straight into the menu dispatcher. That skips the home screen, so a missing or mislabeled tile would go unnoticed. They should open each screen the way a manager does: log in and tap the tile by its visible name ("部门考勤统计", "考勤汇总", "企业签到统计"). The department people list test also only waits for three items to exist. It should let the list lay out as it would on screen, paging included, before checking the status counts.

Today every test in this class goes through Attend.open(phone, menuCode). That logs in, clears the clock-in gate, grants location, and calls FunctionUtil.ToDo with a code string before taking the next activity. The screen under test therefore opens even if the home screen never offers it, or offers it under another label. The helper is changing to take a tile name and tap it on the home screen through Backend.tile. The clock-in and mark-duty tests are moving to "考勤打卡" and "积分任务" the same way. This class has to follow, or its code strings will simply fail to match any tile.

The translation is mechanical. "attendance_statistics" becomes the "部门考勤统计" tile, "attendance_statistics_new" becomes "考勤汇总", and "company_sign_statist" becomes "企业签到统计". The labels must match what the home screen actually renders for this manager's account, so I want to check that the login "13800000001" sees all three tiles. I also reword the first test's doc comment. Reached through the department statistics tile, the screen most likely shows the manager's own department totals and its subtree rather than "the company". The assertions themselves, "共3人" on companySum and the top row, stay as they are.

The second adjustment is in the first test, after the department row opens SignInSearchActivity. It currently calls Backend.await until the adapter reports three items. That only proves the data arrived; nothing has been bound to a view. On a real screen the rows get laid out before anyone taps a status tab. Binding the last row probably triggers the load-more request for the next page, which comes back empty.

So I'll have the test lay the list out through Attend.row(list, 3, 2), asking for the third row at position 2. That mirrors the screen and fires that request. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so whatever the empty page posts back is handled before the header is read. This needs the Looper and Shadows.shadowOf imports. I prefer this to keeping the count-based await. The await is satisfied before the paging path ever runs, so any harm an empty second page does to the list or the header counts would slip past.

The edge case this pins down is exactly that empty page. It must not clear the rows already shown or reset noral_sign_view, late_sign_view and the other header counters. The assertions that follow still expect "1" for normal and "1" for late. I'm relying on Attend.row waiting for the row to exist, as the other tests' use of it suggests, so the idle should come after the fetch has settled. If the first page arrives only after the idle, the test may need another wait, and I'll check that.

A test of this class should pin down a few things. Each statistics screen must be reachable from its named home tile, with the department totals and expandable children intact. The people list must keep its three rows and its per-status counts once the last row is laid out and the follow-up page returns empty. The new list's late-status narrowing and the nickname search must still open the right screens. The sign statistics must still report "出勤人数：2人" and "出勤未购买：2人".